Two problems in the voice WebSocket handler. A WebSocketException with a cause other than interruption is logged as a bare "Fix me?" and the callback never hears about it, so the failure goes unnoticed. Voice chunks also send the whole buffer instead of only the filled bytes. Both need fixing.

Today the WebSocketException catch in WebSocketHandler switches on e.cause. An InterruptedException gets a warning, which is fine because that is a deliberate shutdown. Every other cause hits L.e("Fix me?"). That drops the exception and never calls callback.onWebSocketError, unlike the handshake and generic Exception branches. I'll keep the interrupt case as it is. For other causes I'll log the exception itself and report it through onWebSocketError, prefixing the message with "CVI Error: " plus the exception's simple class name. I chose the class name over the localized message because it is stable and short.

sendVoiceRecording takes a size but ignores it and sends the whole data array. If the caller reuses a fixed recording buffer, the trailing stale bytes go out with each chunk. Sending data.copyOf(size) limits the frame to the valid part. The null-socket warning stays. A test should check that a non-interrupt WebSocketException reaches the callback, that an interrupt still does not, and that the sent binary length equals size.